The month-label helper in the closed-orders grouping code uses vague local names like `oldValue` and `separateKeys`, so it is harder to read than it should be. Rename them to say what they hold, keep the behaviour exactly as it is, and match the sibling helper's naming.

`getMonthName` in GroupClosedOrdersUseCase takes a "MM/YYYY" string, which the code calls `oldValue`. It checks for a slash, splits it into `separateKeys`, and requires exactly two pieces. It then maps "01" through "12" to an English month name and returns "Month Year". It returns null for anything else. The names don't say what the input is or what the split gives you. The IPO use case has a near-twin helper with its own unclear names, `oldValue` and `splited`, so I'm renaming both to `monthYear` and `parts` so they read the same.

This is a rename only. The slash check, the size-two condition, the `when` table and the null fallbacks all stay as they are. I'm not merging the two helpers into a shared utility or rewriting them with a date formatter, because that would change behaviour on odd inputs. The month-name function is private, so callers are unaffected. An existing test should still pass without changes. If one doesn't exist, it's worth pinning down that "03/2024" gives "March 2024", while "13/2024", "2024" and "a/b/c" give null.